The sparkle transparency slider in the adapter does not decide from its own row whether to show the label and attach its listener. It looks up another item through the row's count field. Because of that, the slider can be skipped, or wired on the wrong row. It should check the current row's own name. The adapter also needs to follow the renamed shared "changed" flag.

Right now getView reloads sparkleTrans from "sparkle_trans_tmp", defaulting to 255. It then tests items.get(items.get(position).count).name for "sparkle_trans". That is an indirect lookup. If count does not equal the row's own index, the check reads some other item's name. In the worst case it could run out of bounds. As a result, the label percentage and the seek bar listener may never be set on the actual sparkle row. The fix is to read items.get(position).name directly. That is what the check is meant to express, and VolumeAdapter needs the same correction for "key_volume", so I am doing both the same way. I am not keeping count as a fallback, because nothing suggests it is meant to point across rows.

The shared flag on OnlineDataState is being renamed from dataChanged to changed in every click listener. This adapter's onProgressChanged has to write the new name or it won't compile. The label math (sparkleTrans * 100 / 255) stays as it is. A test should bind a list where count differs from position. It should confirm that only the row whose own name contains "sparkle_trans" gets the listener and shows 50% for a stored 128.